The check for whether a card is already in Google Pay, matched by last four digits and counted as added when the token is active, pending or suspended, is written out twice. The React Native bridge has one copy and the Google Pay helper has another. The two copies could drift apart and give different answers. Keep a single definition that both callers use, with behaviour unchanged.

The bridge module's listTokens completion handler walks the token list itself. It compares getFpanLastFour to primaryAccountSuffix with TextUtils.equals and sets isAdded when the state is TOKEN_STATE_ACTIVE, PENDING or SUSPENDED, then breaks. IDIGoogleUtils.hasCardBeenAddedToGooglePay holds the same loop inline. The two are meant to agree, so they should share one implementation. I'll pull the loop out of IDIGoogleUtils into a static helper, isCardAdded, that takes the token list and the suffix and returns early on the first match. It is static because the bridge has no IDIGoogleUtils instance; it calls TapAndPay.getClient(reactContext) directly. It only needs package visibility, since both classes are in the same package. Moving the whole listTokens call into the helper would not work, because the bridge resolves a promise and logs through FS, and hasCardBeenAddedToGooglePay uses a callback. So only the pure decision is shared. After that, the bridge no longer needs the TextUtils, TokenInfo and List imports.

Failed tasks still go to the bridge's existing else branch. In hasCardBeenAddedToGooglePay the task.isSuccessful() check short-circuits, so getResult is never read on failure. Tests for isCardAdded should cover several cases: an empty list, and a matching suffix in each of the three accepted states. They should also show that a match in any other state, or a non-matching suffix, gives false. Two tokens with the same suffix, where only the later one is active, should still give true. A null suffix goes to TextUtils.equals exactly as before.